If storage permission is denied on the home screen and the device is rotated, the permission prompt breaks. The "请您允许开启相关权限" dialog and its retry button still belong to the destroyed activity, so asking again does nothing useful. It can also leave the user on the overlay-permission settings screen. After rotation the user should be asked again in the recreated activity, and granting storage should load the game cards and reach the login screen as usual.

MemoryPermission holds a global `activity`, but `alertAgainInquiryView` and `alertSettingView` are built `by lazy`, so each captures whichever activity existed on first use. The cached `rxPermissionsInstance` probably ties itself to that first activity the same way. After a configuration change, HomeActivity is recreated and `activity` is reassigned, but the dialogs and RxPermissions still point at the dead one. `getIntentcheckPermissions` also never resets `permissionPosition` or `allPermissionsGranted`, so a second round starts from stale counts. It also requests READ_PHONE_STATE twice, which probably skews the count.

I'll make the setter on `activity` clear the RxPermissions instance and both cached dialogs, and replace the lazies with getters that rebuild on demand. I'm doing that rather than trying to re-point the old dialogs, because AlertView takes its context at construction. I'll also reset the counters at the start of each request and drop the duplicate permission.

The new PermissionsTest should deny WRITE_EXTERNAL_STORAGE and disable overlays, set up HomeActivity, and answer the first request. It then asserts the retry dialog text and rotates with "+land" and configurationChange. None of the activities started after that may be ACTION_MANAGE_OVERLAY_PERMISSION. Finally it grants storage on the new activity, waits for the cards adapter to fill, and checks that the login screen follows.